In BaseRecyclerController, the refresh/load-more hooks are wired backwards. A pull-down refresh calls the controller's onLoadMore, and a pull-up load calls onRefresh. To get the right paging, every subclass has to override the hooks under the swapped names, and the Chinese javadoc has the pull directions reversed too. The hook names should match the gesture: pull-down refreshes, pull-up loads more. The swapped naming confuses anyone writing a new list controller.

Right now bindRefreshLayout hands the layout an OnRefreshLoadMoreListener that crosses the wires. Its onRefresh callback calls BaseRecyclerController.this.onLoadMore, and its onLoadMore callback calls onRefresh. A comment even describes this cross-routing. The javadoc adds to the confusion: it calls onRefresh "上拉刷新" and onLoadMore "下拉加载". Subclasses such as ReplaceDeviceController, BatchDetailController and SettlementBillController compensate by overriding onRefresh with the next-page logic (pageNo++) and onLoadMore with the reset to page 1. The pairing behaves correctly, but only by accident of the swap.

I'm routing each listener callback to the same-named hook, dropping the misleading comment, and fixing the three javadoc strings to 下拉刷新 / 上拉加载. Another option is to rename only the subclass methods, or to leave the swap and document it. But that keeps a trap for every future controller, so fixing the base class is the cleaner choice. The catch is that every subclass must swap its overrides in the same change, or paging silently inverts. Pull-down would then advance pages and pull-up would reset. So I still need to check every BaseRecyclerController subclass in the project, beyond the three I know about. A test should pin that a pull-down refresh reaches onRefresh and resets pageNo to 1, and that a load-more reaches onLoadMore and increments the page.